The state-loading presenter chains its RxJava request through single-letter calls (c, A, b) that say nothing about what they do. The same pattern appears across the app's other presenters. It should use the library's readable operator names so the code is clear and maintainable.

StatePresenter fetches the state list from getApiService().getStates() and applies the scheduler transformer from getTransformer(getView()). It subscribes a DisposableSingleObserver that reports failures to the view as text. It then registers the resulting Disposable with the composite disposable. The calls doing this are named c, A and b on the Single and on the CompositeDisposable. Those names are unclear and probably do not match the RxJava API the project compiles against. By position and argument types they correspond to compose, subscribeWith and add, so I will use those names.

This is a rename only. The transformer, the observer's callbacks, the error-to-text behaviour and the disposal tracking stay as they are. I could add local aliases or wrappers, but that would keep the opaque naming alive. Sibling presenters such as SiteInfoPresenter, SitesPresenter and the appointment, follow-up, exam-result and special-service presenters need the same rename. A build plus an existing presenter test should confirm that states still load and that the request is disposed with the presenter.